The 720x1280 virtual screen size is typed out as literal numbers in several places: the camera's default constructor, its resize method and the texture brush. If the game's virtual resolution changes, every copy has to be found and kept in step by hand. Each place should take the size from one shared definition.

OrthoCamera builds a new VirtualViewport with 720f and 1280f in two places. One is the no-argument constructor. The other is resize(), which always resets to that area and then calls updateViewport. TextureBrush stretches its texture over the same 720x1280 rectangle, and its comment says this matches the camera's default. Nothing ties these copies together, so the camera and the brush could quietly drift apart. OrthoCamera already implements ConstGdx, so I can refer to the shared WIDTH and HEIGHT values there directly, without qualifying them. TextureBrush does not implement ConstGdx, so it imports ConstGdx and uses ConstGdx.WIDTH and ConstGdx.HEIGHT.

I keep the VirtualViewport(width, height) call as it is, and only the source of the numbers changes. The comments that mention 720x1280 stay accurate only while those constants hold 720 and 1280, so I should check what WIDTH and HEIGHT are set to in ConstGdx. A test should check that a default OrthoCamera and one that has gone through resize() both end up with the same virtual size the brush draws at.